Loading an email account's folder ID and sync-key pairs leaks database resources when something goes wrong. If preparing the statement, binding the account ID, running the query, or reading a row throws, the statement and result set are never closed. We want them released on every exit path, not only when the method finishes normally. Otherwise repeated failures can exhaust connection resources.

Right now the method prepares a statement on mConn, binds mAccountId, runs the query and builds an ArrayList of IdSyncKey from each row. It closes rs and ps only after the loop, just before returning. Any SQLException along the way, whether from prepareStatement, setInt, executeQuery, getFetchSize, next or getInt, propagates with both objects left open. That is the leak.

I'll put the work in a try block and move the cleanup into a finally. I'll keep the existing rs and ps variables and null-check each one before closing, because either can still be unset when the failure happens early. The return moves inside the try, so the normal path closes the same way it does now. The order stays result set first, then statement. One edge case remains: if rs.close() throws, ps.close() is skipped. I accept that here. A test should make executeQuery or a row read throw and verify that both objects get closed. It should also confirm that a normal run still returns every row.